In a group conversation, typing '@' in the message field should offer a list of participants to mention. Today nothing marks a conversation as one where mentions apply, so the text watcher's mention lookup never runs. Mentions should be offered in group conversations only, never in one-to-one chats, and should be off until the chat room is known.

The conversation view state learns its chat room in onChatRoomFound. There it builds a ConversationViewModel and posts the custom title and avatar to the main thread. The text watcher for the message field reads fragment.getViewModel().mentionsEnabled and starts the participant lookup only when that value equals TRUE. No such observable exists on the view state yet, so the state has to expose one. It defaults to false, which keeps mentions off before the room is resolved.

I work out whether the room is a group from the chat room's capabilities, outside the main-thread post, in the same callback that already reads the room to build the conversation model. The rule is simple: a room without the OneToOne capability is a group. I then set mentionsEnabled on the main thread along with the title and avatar, so observers see every change together.

A test should cover three cases. A one-to-one room keeps mentionsEnabled false, and typing "@bo" there opens no list. A group room sets it true. Before onChatRoomFound runs, the value stays false.